Several list and grid adapters look up their item views by reaching into a fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, while inflating layouts through the plain R class. The two references disagree, which is confusing and fragile: the view ids should come from the same R that supplies the layout, so that the lookups match the inflated layout and the code keeps compiling if the package or resource namespace changes. The item views in MaterialGridAdapter and its sibling adapters should be found the same way they are inflated.

In MaterialGridAdapter's view-building code, the layout comes from R.layout.emoji_setting_item, but every findViewById call for the container, card view, content layout, preview layout, icon, remove button and name view uses com.jalvomex.editor.slideshow.Rlide.R.id. That qualified class name is unclear. It ties these lookups to a specific package path that has nothing to do with how the layout itself is referenced. If that class is missing or its ids drift from the ones in the module's R, the lookups either fail to compile or return null. A null here would crash at the setScaleType call on iconView right after.

The simplest fix is to use the R already imported in the file, matching the R.layout reference. I prefer that over adding an import or alias for the qualified class, because one resource source per file is clearer. The casts to LinearLayout, CardView, RelativeLayout, FrameLayout, ImageView, Button and TextView stay as they are. So does the sizing logic that follows.

The same pattern appears in MaterialGridAdapter2, MaterialSettingAdapter, MusicSettingAdapter, MusicCategoryAdapter and MaterialListAdapter2, so those get the same treatment. Other files probably need a search for remaining uses of the qualified name. I still need to confirm that each id, such as ll_material_theme_fx_sticker_item and btn_remove_emoji_setting_item, exists in the layouts that are inflated. A useful test inflates each adapter's item view and checks that every holder field is non-null.